The composable lambda classes in this package are typed against local callback interfaces: Function2Callback, ActionCallback, ValueProducer and UnitValue. The Kotlin/Compose APIs they are handed to expect kotlin.jvm.functions types and kotlin.Unit. SectionContentLambda and its siblings should use the standard Kotlin function and Unit types directly. That lets them interoperate with Compose without shims or mismatched casts.

SectionContentLambda implements Function2Callback. Its kind 0 constructor takes two ActionCallback parameters, and invoke casts valueB and valueC back to ActionCallback. The value it returns is UnitValue.INSTANCE. Sibling classes do the same thing. StepAction, ComposeLambda, ProfileScreenContent and DiscoveryBoard cast to ValueProducer, ActionCallback, Function1Callback or Function2Callback before handing values to button, lazy-list and effect helpers. These local types model Kotlin's own Function0, Function1, Function2, Function3 and Unit. Keeping the duplicates forces casts between parallel hierarchies that are not actually related.

I am replacing them with the kotlin.jvm.functions interfaces and kotlin.Unit in every affected file, not adding adapters, because adapters would keep both hierarchies alive. SectionContentLambda keeps its field layout and its kind 0 ordering quirk, where str2 lands in valueA. Only the declared types change, and the parameter names actionCallback stay as they are. The raw Function2 interface keeps invoke(Object, Object) compatible, so the @Override still holds.

Every construction site that passes ActionCallback values into this constructor still needs a look. They must now pass Function0 instances. The local interfaces can probably go once nothing references them. A test should construct a kind 0 instance with Function0 lambdas, invoke it, and check that the callbacks fire and that Unit.INSTANCE comes back.